In generateCrl, the local value holding the CRL entries is called serialNumbers, but it holds revocation entries. In the empty case it holds the DUMMY_CERTIFICATE_REVOCATION entry. The name misleads readers about what gets passed as revocations. It should be renamed to match its contents. This is a readability cleanup with no change in behaviour.

Inside the authenticated signer session, generateCrl builds a value from crl.revocations. When that list is empty, it logs "Generating an empty CRL..." and substitutes the single DUMMY_CERTIFICATE_REVOCATION entry. The value is then passed as the revocations argument when the CRL is built. Calling it serialNumbers suggests a list of bare serial numbers, which does not fit the comment about revocation entries or the parameter it feeds. That kind of mismatch invites mistakes when someone later changes how the entries are built.

The fix is a plain local rename to revocations, so the call reads revocations = revocations. Kotlin's named arguments make that unambiguous. The rename only touches the declaration and its one use in this function, so no other callers need to change. There is no behavioural change, so no new test is needed. Existing CRL generation tests, probably including the empty-list case, should still pass unchanged.